The order-details title for canceled orders no longer matches the current text-coloring helper's parameter names, so this call needs to be brought in line. The title must still show the order id with the word "canceled" highlighted in red.

For a canceled order, the title is built by passing three named arguments to textColorSpanner.colorTextSpan: fullText, toColorText and colorIntRes. The trailing false is passed by position. The helper's parameters now appear to be fullString, targetString, colorInt and untilEnd. That is probably part of the same utility cleanup that turned extensions like status and isScheduled into getStatus() and isScheduled(). With the old names, the call no longer resolves. I keep named arguments instead of switching to positional ones, because the two strings share a type and could silently swap. I also name the boolean as untilEnd = false, so a bare literal no longer trails the named ones.

One thing still needs a look. colorInt receives R.color.cp_error_red_icons, which is a resource id. The name suggests a resolved color, so I need to check whether the helper resolves the resource itself. Other callers of colorTextSpan probably need the same rename. A test should check two things. First, the canceled title contains the order id and colors only the "canceled" substring, not everything after it. Second, non-canceled orders still go through parseHtml.